The main menu dialog (My Profile, Blog, Search, Setting, Help, About, Logout) is built twice, once in MainMenuPage and once in MainScreen. The copies can drift apart when entries change. The menu should be defined once and look and behave identically on both screens.

Right now both MainMenuPage.onClick and MainScreen.onClick handle action code 2 by building a DialogScreen with the same flag value. Each adds the four logged-in choices (201–204) only when AppUtils.userId != -1, always adds Help (205) and About (206), adds Logout (207) again only for a logged-in user, and shows the dialog through ScreenCanvas. The only difference is that MainMenuPage keeps the dialog in a field and MainScreen uses a local. Both classes extend MainMenuScreen, so the natural home for this logic is a protected final method on the base class. It returns the DialogScreen so MainMenuPage can still assign its field, and MainScreen can ignore the return value.

Passing `this` as the listener stays correct, because the subclasses' `this` is the instance that gets the MenuChoice callbacks. I probably need to check that MainMenuScreen has the MenuChoice and DialogScreen imports. A test should pin down the exact item order and ids in both login states, and confirm that the returned dialog is the one that gets displayed.